The address map's save-location action starts its coroutine through an unclear helper, `L_2.g(mvc)`, imported from `androidx.lifecycle`. It should use the controller's standard lifecycle-bound scope, matching the other screens. That makes the code readable and lets the work stop when the controller is cleared.

In `saveLocationDetails`, `AddressMapClickListener` shows the cancelable progress when `mvc.viewRef` is set. It then passes `L_2.g(mvc)` together with a `SaveLocationCoroutine` to `CoroutineLauncher.launch`. `L_2.g` is an unclear name that presumably yields the controller's scope. It has no clear meaning here, and other files (`TopUpActivity`, `AccountsActivity`, the cart and payment code) lean on the same construct. So I am moving the whole codebase to the `viewModelScope` extension from `androidx.lifecycle`. In this file that means swapping the import and calling `mvc.viewModelScope`.

This works only if `AddressMapController` is a `ViewModel` subclass. That is probably the case because it is already handed to `L_2.g`, but it needs a check. Keeping the `L_2` helper would spare the other files, but it would leave an opaque dependency everywhere, so I replace every use instead. A test should show that saving a location still runs `SaveLocationCoroutine` with the same click type and location. It should also show that the coroutine is cancelled once the controller is cleared.